When an account is blocked on the server and the user unlocks the app with the correct PIN, they probably aren't shown the account-blocked dialog. They should be told right away that the account is blocked, the same way other screens already report it.

The PIN tests cover what happens after a correct or wrong PIN, such as the screen finishing and settings resuming without starting another activity. No test covers a blocked account reaching the PIN screen. The other screens are getting the same coverage: the dashboard refresh now expects AccountBlockedDialog when the server marks the email as blocked. The PIN path probably needs the same handling. After the right PIN the app likely calls the server, and a blocked response should show AccountBlockedDialog rather than fail quietly or go on to the next screen. Whether EnterPinActivity already routes that response to the dialog still needs a look.

The test stores "123456" as pin_code in SecurePrefs, marks FarmSteps.EMAIL as blocked on the fake server, opens EnterPinActivity and types the PIN. It then waits for AccountBlockedDialog through AppRunner.fragment. farm.stop() sits in a finally block so the server shuts down even when the wait fails.